In ActivateBySNTask the field that holds the serial number is called deviceId, but the task looks devices up by SN. A reader can easily mistake it for the decimal device id that ModifyDeviceTask and DeleteDeviceTask match against. The constructor, doInBackground and onPostExecute parameters also carry meaningless names such as s, aobj and obj. The task should read clearly and say what each value is, so that maintainers can reason about SN activation without having to trace callers. Its behaviour must stay exactly as it is now.

Today the constructor takes the family device manager, a String and a listener, and stores the String in a field named deviceId. doInBackground then loops over getCurrentFamilyDevices() and compares each DataDevice's getSN() to that field, ignoring case. So the field holds an SN, not an id. The name is misleading, especially since the sibling tasks really do compare against getDecDeviceId(). The other names (familydevicemanagerimpl, s, mSmartListener, aobj, obj, msmartError) say nothing useful either.

I'll rename the field to sn and name the constructor parameters manager, sn and listener, matching the fields they fill. The doInBackground parameter becomes params. In onPostExecute the argument becomes result and the cast MSmartError becomes failure, because a non-null value there means the task failed. Renaming the constructor parameters to match the fields is safe because every assignment to manager, sn and listener already qualifies the field with this. I'm not touching the logic. The case-insensitive SN match, the break on the first hit, the error log text and the onComplete/callOnFailure branching all stay as they are.

The field is package-visible, so I have to check for outside readers. The response handlers use owner.device, owner.applianceId and owner.error, and I'll give their own parameters clearer names too. I should still search the package for any remaining reference to ActivateBySNTask.deviceId. Since nothing changes in behaviour, a test only needs to pin down that an SN differing in case still finds the device, and that a stored error still reaches callOnFailure while a null result still calls onComplete.